Voice input sometimes acts on only part of what was said, or acts more than once. As soon as the first non-empty piece of speech is recognized, the base speech activity stops listening and hands that partial text on, and every later non-empty piece is handed on again. A blank piece can also show the "didn't hear clearly" retry prompt mid-session. Each utterance should be acted on exactly once, with the full joined text, and the retry prompt should appear only when nothing at all was heard.

In `TTsBaseActivity`, `onResult` passes each `RecognizerResult` to `printResult` but drops `isLast`. `printResult` parses the segment and, if the text is blank, calls `stopRecord` and shows the retry toast whenever `isPeekVoice` is set, then returns. For non-blank text it caches the segment in `mIatResults`, joins everything cached so far, stops recording and calls `handleResults`. So `handleResults` runs once for each non-blank segment and first receives only the opening fragment. Because stopping does not cut off segments already on the way, the later ones still arrive and each triggers `handleResults` again. I'll pass `isLast` through. A blank segment that isn't last is skipped silently. A blank last segment ends the session with the retry prompt, still gated on `isPeekVoice`, but only when `mIatResults` is empty. If earlier text exists, that blank last segment continues so the text is used. I'll keep the early `stopRecord` after the first non-blank segment and return before `handleResults` unless `isLast`. I'm relying on `mIatResults` being cleared at the start of each session; that still needs a look.

`AdvisoryMainActivity` and `AskAndAnswerCommonActivity` repeat the same `printResult` pattern, so they need the same fix. `AskAndAnswerActivity.handleResults` can also run before `data_list` or `mOnPrintResultListener` is set, so it should guard against both being null. Tests should cover these cases. A multi-segment session calls `handleResults` exactly once, with the joined text. A blank last segment after text still delivers that text. A blank-only session gives one toast. Blank middle segments show no toast.